SSH passwords and key passphrases are held in three different secret wrapper types, depending on the layer: the tunnel config uses one, the credential view and its implementations use another, and the connection-tree auth icon lookup uses a third. Each time a value crosses a layer it is rewrapped, and readers cannot tell which type applies where. We want one secret type used everywhere an SSH password or passphrase is stored, passed, edited or persisted. Saved tunnel configurations must still load, and the existing getter fallbacks, copying and clearing must keep working.

Right now SshTunnelConfig stores password and privateKeyPassword as Secret. The credential side (CredentialView, CredentialWrapper, SshCredential) works with SecretString. AuthIconLabelProvider reads PasswordStore results as SecretValue. Converting between the config and the credential means building a SecretString from a Secret-typed getter, and SshTunnelPanel binds its fields to Secret.class while the accessors it binds to, CredentialView::getSshPassword and its siblings, deal in SecretString. The code works, but the same concept has three names with three slightly different APIs.

The root cause is that these types were never merged into one. I'm moving every one of these places to a single type, EncryptedSecret. A bridging adapter between the existing types would be the smaller edit, but it would keep all three alive and add a fourth thing to understand. Picking one of the current types and converting the rest would also work, but the point is to pick the type every layer should use from now on, so I'm naming it once and switching everything to it in one pass. The usage in this file tells me what it must offer: a no-arg constructor for empty, a copy constructor, a char[] constructor, and hasContent().

In SshTunnelConfig the change is mechanical. I retype the fields, the package-private constructor, the setters and getters, getStoredPassword and getStoredPrivateKeyPassword, the copy constructor (which still wraps a fresh instance so the copy does not share state), the char[] password setter (null or empty still gives an empty secret), and clearPasswords. getPassword and getPrivateKeyPassword keep the same fallback logic. When storedOnly is false they ask ConnectionManager2 and use its value only if it is non-null and hasContent(); otherwise they return the stored field. ConnectionManager2.getSSHPassword and getSSHPrivateKeyPassphrase therefore have to return the new type too, and PasswordStore.getPassword needs the same treatment for the label provider. I still need to check their other callers.

Persistence is the edge case I care about most. configureXStream keeps the alias name "password" and only points it at the new class. SshTunnelConverter still reads the userPwd and privateKeyPassword children through convertAnother, now targeting the new class. So the XML element names stay the same. What I still need to look at is whether the new type serializes its inner content the same way Secret did. If it doesn't, existing saved tunnels would come back with empty passwords, and I would need a converter that can still read the old layout.

Beyond this file, CredentialView, CredentialWrapper, SshCredential (including the copyOf doc comment, which says the secret instances are shared with the source), the converter, AuthIconLabelProvider and SshTunnelPanel's FieldBinding declarations all move over. Whatever picks the editor widget from the FieldBinding class probably needs to recognize the new type, or the password fields will render wrong. SshCredential's map-based loader casts straight to the type, so any maps built elsewhere must contain the new type too.

Tests should cover several things. An XStream round trip must keep both secrets intact, and a fixture written in the previous format should still load. The copy constructor must produce secrets that are equal in content but separate instances. The char[] setter with null and with an empty array must give an empty secret. clearPasswords must leave both secrets without content. The getters must fall back to the stored value when the connection manager returns null or an empty secret, and return the stored value directly when storedOnly is set.